When the game calls logout through the plug-in, it gets its logout callback, but the player sees nothing on the game screen to say they have been signed out. After logging out, the game screen should show a single logout message, while the existing logout result still reaches the game unchanged. Players need this feedback so the logout does not look like a silent failure or a stuck session.

Today `logout` on the plug-in only reports back to the game. The test checks just the reported line, "callLogoutResult 1 109", and it does so late in `callsOpenSdkPagesAndReport`, after payment and the member center have already been opened. I want logout to also put a banner on the game activity itself, attached under its `android.R.id.content`. The callback line stays exactly as it is. The banner has to be added where the plug-in handles logout, using the game activity it already holds. I will probably reuse the account UI's banner rather than build a dialog, because a dialog would need an extra dismiss step and could get in the way of the activities the plug-in opens next.

For the test, I move the logout step to just after login. Login opens `LandingAct`, and the test finishes it with `Host.next` so the game is back in front. Then it calls `logout`, checks that the callback line is unchanged, and walks the game's content view to count banners. The count must be exactly one, which catches a duplicate banner as well as a missing one. Checking here, before `PaymentAct` and the member center are started, keeps the assertion about the game window free of anything those screens leave behind. The rest of the flow after that point stays as it was.